The retail promo landing converters cast every value they read from a page's, filter page's or deal's button map to ButtonAction, and cast the deal's primary button to ButtonActionExtra. This happens even though the maps probably already declare a suitable value type. The casts add noise and would hide a type mismatch until runtime. The conversion output must stay exactly as it is now.

Right now each loop over promoPage, filterPage or response button maps pulls a value with getButtonMap().get(key) and casts it to ButtonAction before passing it to ActionConverter.buildModel. It then stores the result in buttonHashMap, in the page model via setAction, or in the HashMap handed to setButtonHashMap. For a deal's "PrimaryButton", the code casts the value to ButtonActionExtra only so it can call getExtraParameters. Those casts only make sense if the maps are loosely typed. The values probably already have a declared type that buildModel accepts and that exposes getExtraParameters, so I would drop the casts and let the compiler check the types. I still need to confirm that declared value type and the buildModel signatures before relying on this. The buildModel call on the primary button keeps its ButtonAction cast. I only need to remove the ButtonActionExtra cast on the getExtraParameters call.

The same loop exists in RetailPromoLandingFilterConverter, so I clean it up there in the same way. Behaviour should not change. The null check on "PrimaryButton" still guards that path, and a null map value in the loops behaves as it did before, because casting null never threw. A test should convert a promo page, a filter page and a deal with buttons. It should assert that every key maps to the same Action as before, and that the primary button action still carries the deal's extra parameters.